Changing the stream in the practice screen (for example from engineering to Medical, through the title menu) reloads only the tab the user is looking at. The tabs next to it, which the pager keeps alive, still show courses from the old stream. Sliding over to a neighbouring tab such as Recorded Courses then shows stale content like "Calculus Sprint" under the new stream. Every tab that is already on screen or kept in memory should show the chosen stream as soon as the user switches.

Today both places that handle a stream choice set mainCatId and streamResponse, then cast only pagerAdapter.getItem(viewPager.getCurrentItem()) to IBTPracticeChildFragment and call HitAPI with the current tab's course id. The ViewPager also keeps the pages on either side of the current one alive. Those pages already loaded data for the old mainCatId, and because they are not recreated when the user swipes to them, they keep showing it. A page created later reads mainCatId itself, so that case is already fine.

I'll add one helper that walks through mFragmentList and calls HitAPI(mainCatId, coursesDataArrayList.get(i).getId(), false, activity, true) on every fragment whose getView() is not null. A fragment without a view has not been built yet, or has already been torn down. Calling HitAPI on it would probably touch views that do not exist, and it will read the new id when it is built anyway. Refreshing the whole adapter is another option, but that would rebuild pages and lose their state, so this is simpler. Both menu paths (around the exam_pref_title save) should call the helper so they cannot drift apart. The index-by-index pairing assumes mFragmentList and coursesDataArrayList stay in step, and they are filled together.

The catalogue test should check that the neighbouring tab's "Calculus Sprint" appears before the switch and disappears after Medical is chosen. It should also check that the current tab shows NEET content and that exam_pref_title holds Medical.